The screens no longer agree on how they reach their host activity. The shared screen base and the new single AppActivity now expose it under a shorter name, and LoginScreen and other screens are moving to it, but PasswordScreen still uses the old `activity` reference everywhere. It needs to move to the same name so the app builds and reads consistently. Its behaviour must not change at all: the forced temporary-password flow, the logout button, and the save flow with its success handling and error routing all need to work exactly as they do now.

PasswordScreen reaches the host through an `activity` field. It uses it in `back()`, where a forced screen calls `moveTaskToBack(true)`. It uses it in `build()`, where every `Ui.text`, `Ui.body`, `Ui.small`, `Ui.primary`, `Ui.secondary` and `Ui.Field` gets it as the context, and the logout button calls `logout()` on it. It also uses it in `save()` for `Api.post`, the toasts, `close()`, `refreshHome(null)` and `sessionEnded()`. The colours already come from `Ui.P`, so unlike LoginScreen, which had to move off `Ui.Palette`, this file needs no palette rename.

The host reference on the screen base is now `a`, and probably typed as AppActivity, since that is where `logout`, `toast`, `close`, `refreshHome` and `sessionEnded` have to live. Every screen has to follow that name. I could leave an `activity` alias on the base class to avoid touching each screen, but then the same object would have two names and half the screens would use each. The other screens are being renamed anyway, so I'll rename here too and keep one name throughout.

This is a mechanical substitution, but a few spots need checking. Inside the anonymous `Api.Cb`, `a` must still resolve to the screen's field. If `Api.Cb` or its supertypes declared a member named `a`, it would shadow the field without any error, so I need to look at `Api.Cb` before trusting the result. The lambdas `v -> save()` and `v -> a.logout()` only take `v`, so there is no clash there. The screen has other single-letter risks as well: any local or parameter named `a` in the unshown parts of `save()` would shadow the field. I'll check the body-building code between the hunks.

Ordering has to stay exactly as it is. On success, `busy` is cleared, the toast shows, the screen closes only if `alive`, and home is refreshed whatever happens, because the comment says home refreshes even if this screen is already gone. On failure, a login error closes this screen before `sessionEnded()` and returns early. A `current` field error goes to `current`, a `new` field error goes to `fresh`, and anything else becomes a toast. The forced branch still puts the 96dp logout button beside the save button, and `back()` still returns false when the screen is not forced.

Beyond this file, the remaining screens need the same rename, and every remaining `Ui.Palette` use has to become `Ui.P`. A search for `activity.` across the screen classes and for `Ui.Palette` should come back empty before I consider this done, because the compiler only catches the ones that no longer resolve.

For tests, the new Robolectric AppTest harness launches AppActivity against the stub site and can drive this screen the way a user does. A test should pin the following down. When the screen is forced, back returns true and the activity is moved to the back. A successful save shows the success toast, closes the screen and triggers a home refresh. A `current` or `new` field error shows up on the matching field. A login error closes the screen and leads into the session-ended flow. The logout button in forced mode actually logs out. Those behaviours are what the rename must not disturb.